Several list adapters name the integer arguments of their onBindView override in the reverse order from the base adapter's callback, so anything that reads "position" actually receives the view type. The names should match what is passed, so rows bind correctly.

TaskAdapter overrides onBindView with the two ints named itemViewType then position. Java matches arguments by position, not by name. The sibling adapters are being aligned to position then itemViewType, and AppList1Adapter's second int becomes _viewType. So the base adapter probably passes the adapter position third and the view type fourth. As written, any use of position in this body reads the view type, which is probably constant for a single-type list. Any use of itemViewType reads the row index. Only part of the body is visible here, so the rest of the method still needs a look for such uses.

The fix is to swap the parameter names to match the call order in the base class, since the sibling adapters are being aligned the same way. The override signature and body stay as they are. A test should bind several rows and confirm each sees its own index.